In the home turnover bill list, when the adapter is built with flag set to true, the reward label is always shown, even for bills with no reward. The result is an empty or meaningless "+" label on those rows. The reward should appear only when the bill actually has one.

Earlier in onBind, HomeTurnoverBillAdapter checks bill.reward with an empty check and otherwise sets the text to "+" plus the reward. After that, the flag branch unconditionally sets holder.reward to VISIBLE. This overrides whatever the empty-reward handling decided, so a bill with an empty reward still shows the label. The comment above the branch describes this override as intended. It needs to be rewritten to say that true shows only a non-empty reward.

I could drop the assignment and let the earlier check stand. Setting visibility explicitly from TextUtils.isEmpty(bill.reward) inside the flag branch is better, because recycled view holders would otherwise keep a stale visibility from a previous row. The false branch still hides the reward. TurnoverBillAdapter has the same flag logic and gets the same fix.

A test should bind a bill with an empty or null reward while flag is true and expect GONE. It should also bind a bill with a non-empty reward and expect VISIBLE with the "+" text.